Several coroutine result collectors, including VerifyWhatsappResultCollector, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also keep the import for it. This dead code clutters each handler and triggers unused-variable warnings. It should go, with no change in behaviour.

In VerifyWhatsappResultCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads that local afterwards. The method goes on to ResultKt.throwOnFailure and then branches on the state. It never suspends, so the marker has no purpose there. Dropping the local and its import leaves the control flow untouched. throwOnFailure still runs first, and the Error, Success and Empty handling of the button stays as it is.

The same dead local shows up across the other collectors and observers. Some call it coroutineSingletons and some coroutineSuspended. I'm cleaning it up in all of them so they stay consistent. WalletResultObserver also has an unused local i assigned from WalletActivity.DEFAULT_STATE, which goes too. Before I remove each import, I need to check that nothing else in that file refers to CoroutineSingletons. There is no new behaviour to pin down with a test. The check is that the code compiles and that the existing state handling behaves the same.